The effect palette listener doesn't build: the metadata model's overlay field is now `color` instead of `overlayColor`. Picking or resetting an effect in the static font editor should again update the current font's metadata and redraw the render view.

Today `EffectPaletteResultListener` writes the chosen effect with `metadata.copy(overlayColor = …)` and clears it with `metadata.copy(overlayColor = null)`. The metadata class has probably been reshaped, with other parameters renamed too, such as `userScale` to `fontSize` and `textAlignment` to `alignment`. So the `overlayColor` named argument no longer resolves. The fix is to pass the field as `color` in both places. Everything else stays as it is: the `OverlayColor(item.effect.second, ModifierColor(...))` call, the rule that only a `LinearColor` contributes its color and every other effect stores 0, and the `requestLayout`/`invalidate` pair on `stRender`.

The `ModifierColor` call here uses positional arguments, so its renamed parameters (`colorId`, `customColor`) need no edit as long as their order still holds. That order is worth a check. `EffectPickListener` gets the same rename. A test should confirm that applying an effect stores the blend mode and color in `color`, and that reset leaves it null.